Every screen test has to cast the result of getXEngine() to WebView before it can reach the page's Robolectric shadow, its JavaScript interfaces or its last loaded URL. The casts clutter each test, pull in an extra import, and would hide a type mismatch until runtime. Callers should get a WebView straight from the screen's engine accessor, with no casting, and the tests should read accordingly.

Today getXEngine() on MainActivity, JsStatusBarActivity, JsPortalLinearActivity, ErrorActivity and JsLinearActivity hands back something that tests must cast with (WebView) before calling shadowOf, reading getLastLoadedUrl or getJavascriptInterface("HostApp"), or passing it to helpers like pageOn and goBackTwo. The cast is repeated in every test that touches the page, and if an engine were not a WebView it would only show up as a ClassCastException. The accessor probably only declares a broader engine type than it returns. I want it to give a WebView to callers directly, probably by narrowing its declared return type in the shared activity code. That is simpler than adding a separate typed accessor beside the old one, which would leave two ways to reach the same object. Those main-code changes still need a look, because any subclass that overrides getXEngine has to agree with the new type.

Once the accessor is typed, each test drops its cast, and in this JsStatusBarScreenTest file the android.webkit.WebView import becomes unused and goes. Other tests, such as DialogsTest and ErrorPageTest, still name WebView for locals, so they keep that import. The assertions themselves stay as they are. The URL check, the black status bar, the hidden action bar and the DrawerLayout child still pin behaviour. Compiling without the casts is the real check on the new type.